Across several activities, the code that builds request parameters and reads list items is cluttered. It uses casts to BaseListBean that are probably redundant and string concatenations like `10 + ""`, `1 + ""` and `nowPage + ""` on values that are already strings or fixed numbers. The aim is to tidy these spots for readability without changing what gets sent or returned.

In PickCouponActivity the item click handler casts `adapter.getDatas().get(pos)` to BaseListBean twice before reading `getSecuritiesid()` and `getSecuritiesPrice()`. The adapter's data list probably already has that element type. If so, the cast is noise, and dropping it keeps the same object and the same extras. If the list were raw or of another type, the code would stop compiling, so I need to confirm the adapter's generic parameter first. The coupon request passes `10 + ""` as the page size, and the literal "10" is the same string. `page + ""` stays as is because page is probably numeric and needs the conversion.

The same cleanup applies elsewhere. In SubmitOrderActivity there is a redundant cast on `getDataList().get(0)`, which relies on BaseBeanResult's list being typed. In the search and special-area activities, `nowPage` is already a String, so `nowPage + ""` is a no-op, and `1 + ""` and `"0" + ""` become plain literals. These are pure refactors. Any test only needs to show that the extras and request arguments are unchanged.